Several classes carry casts that do nothing, such as casting to String the result of a StringTokenizer's nextToken(), or casting the element of an already-typed vector. These casts clutter the code and draw compiler and IDE warnings. They should go without any change in behavior.

In AvLookup, the loop over pSectionDataAVPV casts each element to OWAttributeValuePair. The vector is typed, so the cast adds nothing. Further down, the property-path loop casts stringTokenizer.nextToken() to String, but nextToken() already returns String. Both are no-ops. I am dropping them and leaving the getValue() cast alone, because that one probably returns Object and still needs the cast. The same cleanup applies in the tracker MBean (a doubled long[] cast and the nextToken() casts in the IP parsing), in AvIniReader around readLine, and in the cut-through handler, where AvLookup.get probably returns String already.

Keeping or removing these casts makes no difference at runtime. The compiler would reject any removal that is actually needed, so a clean build is the real check. Existing behavior, such as treating keys that start with "Param" as key definitions and walking the bean properties, should be unchanged. Current lookup tests passing is enough, and no new test is needed.